Coupon and voucher rows are built on a generic settings bean whose fields have meaningless names. Code reads the shop id from "label", the city from "status", the coupon number from "group" and the used flag from "format". This makes request and intent code hard to read and easy to get wrong. The bean's fields should be named for what coupons actually carry, so that each call site plainly says what it sends.

Right now CouponClickListener sends the get-coupon request with couponid from getKey() and shopid from getLabel(). The class comment even says the label is sent as the shop id. CouponShopClickListener and VoucherShopClickListener do the same. The voucher listener also reads the city from getStatus(). VoucherAdapter reads the voucher number from getGroup() and the used flag from getFormat(). In SettingsBean, I am replacing label, group and format with shopId, couponNo and city, and keeping status. A plain rename would leave the city stored in status. Giving city its own field means status can hold the status value that VoucherAdapter compares against "2".

Renaming the bean is better than adding comments at each call site, because the misleading getters are exactly where the confusion comes from. In this listener I am only changing the shopid parameter and the doc comment. Every other caller of setLabel, setGroup, setFormat and setStatus still needs a look, probably the JSON parsing code that fills the bean. Any code that stores the city with setStatus has to switch to setCity. A test should check that a parsed coupon yields the same shopid, city and coupon number in the request parameters and the QR payload as it did before.